When the address list is opened to pick an address (with an "id" extra), a configuration change such as rotation can make the activity lose its selection state. Pressing back afterwards should still return RESULT_OK with the preselected address. Without that, callers like order or checkout screens get no address back after a rotation. This behaviour needs to be guaranteed and covered by a test.

AddressListActivity supports a select mode. Existing tests already check that opening it with an "id" extra and backing out returns RESULT_OK, with the chosen Address serialized under "address". None of them recreate the activity, so state that only lives in fields set in onCreate, or set by the async list load, is never exercised across a configuration change. The bug is probably there: after recreation the activity forgets it is in select mode, or forgets the current id, and back finishes with no result. I am writing a test first that pins this down rather than guessing where the state is lost.

The test seeds a default address and builds the activity through an ActivityController so that recreate() can be called after setup(). It then waits with PassportTestSupport.waitFor until the ListView adapter has items, because the list loads asynchronously. After that it calls onBackPressed on the new instance from controller.get(), not the old one, and asserts RESULT_OK and that the returned Address id matches the seeded one. If this fails, the activity needs to restore its select-mode id from the intent or from saved instance state.